The FFI converter classes in com.alibaba.dalrinia.core, such as the one for ChatSandboxState, mark their nullability with an annotation from the `unnamed` package called NonNull3. That name is unclear and is not one that tools or readers recognise as a non-null marker, so the generated converters express their contracts through a private, ad hoc type. I want these converters to use the platform's standard non-null annotation so that lint, IDEs and readers read the contracts the usual way. Runtime behaviour and the wire format must stay exactly as they are.

FfiConverterChatSandboxState is a singleton converter, reached through INSTANCE. It gives ChatSandboxState a fixed size of 4 bytes and exposes the lift, lower, read and writeValue entry points. Per its own comments, an enum value travels as its 1-based ordinal: writeValue adds one and read subtracts one. Every reference-typed parameter and return value carries @NonNull3 from the `unnamed` package. The INSTANCE field, the RustBuffer.ByValue arguments, the ByteBuffer arguments and the ChatSandboxState values all use it. The actual null enforcement comes from the explicit value.getClass() and buf.getClass() calls, not from the annotation.

The problem is that NonNull3 is a name no tool treats as a nullability annotation, and it is unclear what it means. I will switch the import to android.annotation.NonNull and change every use site in this file to the plain @NonNull. That keeps each annotation on the same element it is on today. Leaving the old type where it is and aliasing or wrapping it would keep the odd name in the source and fix nothing for tooling. A straight one-for-one swap is the smallest change that makes the intent readable.

This is not one file on its own. FfiConverterCookieSameSite, FfiConverterClientPlatform and FfiConverterToolCallRecord have the same structure and the same annotations, and they need the identical swap so the package stays consistent. Other converters probably need it too. After the sweep I should search for any remaining import of unnamed.NonNull3. Once nothing refers to it, whether that type can be deleted still needs a look. I also need to confirm that android.annotation.NonNull resolves against the project's compile classpath, and check its retention and targets. It must be allowed on fields, parameters and methods, because all three are annotated here. If it is not available, the annotation would have to come from another library, but the shape of the change stays the same.

Nothing executable should change. The getClass() checks, the sizes of 4L, the casts in the liftFromRustBuffer and lowerIntoRustBuffer paths, and the ordinal offset all stay as they are. The main check is that the module compiles. A round-trip test is still worth keeping or adding for each touched converter. It should write every constant with writeValue, confirm that the first constant is encoded as 1, and confirm that read returns the same constant. It should also confirm that passing null still fails fast through getClass(). For ToolCallRecord, the test should pin the 24-byte size and the startedAt-then-finishedAt field order.